The loop in `registerItems` that registers scratch-card items and their prize variants is cluttered. It uses redundant `(Supplier<Item>)` casts and an unhelpful one-letter loop variable, `r`. Tidy it so the registration reads clearly, while every item is still registered exactly as before.

Right now `registerItems` walks `RubbellosTypes.types`. For each type it adds a supplier for a `RubbellosItem` named after the type. It then adds prize suppliers for `i` from 1 up to but not including 7, each named with the type's name plus "_" and `finalI`. Every lambda is explicitly cast to `Supplier<Item>`. That cast is probably unnecessary, because `elements.items` is presumably typed as a collection of `Supplier<Item>`, so the target type already fixes the lambda's type. I should confirm that declaration before dropping the casts. Once the casts go, the `java.util.function.Supplier` import has no other use here and can be removed.

I'm also renaming `r` to `type` so the lambdas read naturally. The `finalI` copy has to stay, because the lambda still needs an effectively final value while `i` changes. Behaviour should be identical: the same item names in the same order. A registry check should pin down that each type still yields one base item and prizes suffixed _1 through _6.